The JSON helpers in JsonUtils are named fromJson2 and toJson2. The "2" suffix hints at a first version that no longer exists, and it makes call sites from Kotlin and Java harder to read. Rename them to plain fromJson and toJson, keeping their behaviour unchanged.

JsonUtils exposes fromJson2, which returns null for empty JSON or a null class instead of letting Gson fail, and toJson2, which returns null for a null object rather than Gson's "null" text. The leftover suffix serves no purpose. I'll rename both functions in place and leave their bodies and null handling as they are. Adding plain aliases beside the old names would keep the confusing pair alive. I'll also update the comment in fromJsonType that refers to fromJson2 by name.

Every caller has to move in step. That includes HomeFragment's game-over save and restore through AppPrefs, AppConfigStore's Mainstart cache, the WebCallBack and WebCallBackTrigger serializers, and the push receiver. Java callers reach these through JsonUtils.INSTANCE. I still need to search for any remaining references to the old names. A test should confirm that a GameOver survives a round trip through the renamed functions, and that both null paths still return null.